The home-screen app grid adapter, like several dialogs and list adapters in the app, calls its layouts, view ids, drawables and strings by raw integer literals. Nobody can tell which icon or label a grid tile gets, and any change to the app's resources can renumber them, so tiles show the wrong artwork, crash, or inflate the wrong layout. The grid tiles and the related screens should call every resource by its symbolic name, with the same look and behaviour as today. That makes the code readable and keeps it correct as resources are added.

In `getView`, `GridViewAdapter` inflates its item layout with `inflater.inflate(2130903355, null)`. It then finds the container, icon container, icon and label by four more numeric ids. On each bind it resets the tile to a default background, icon and label. It then runs a chain of independent `if` blocks that compare the grid entry against `Config.getAutosClientId()`, `getFreshClientId()`, `getMealsClientId()`, `getGroceryClientId()` and `getMenusClientId()`. Each block sets a background, an icon and a label, again by number. The behaviour is fine. The problem is that every reference is an opaque integer.

These integers only mean something against one particular numbering of the generated resource table. Adding, removing or renaming any drawable, string or id can shift them. The code still compiles, and at runtime it points at some unrelated resource or one that no longer exists. Nobody reading the adapter can check that the Menus tile really gets the Menus icon. Importing `product.clicklabs.jugnoo.R` and using the named constants fixes both problems. The compiler then resolves the current value, and a missing resource fails the build instead of breaking the screen. I could keep the literals and add comments beside them, or build a lookup table of numbers, but neither protects against renumbering, so named references are the only real fix.

The mapping has to be exact, so I go through it value by value. The layout becomes `R.layout.grid_item_app`. The default look becomes `bg_grid_default`, `ic_grid_default` and the default grid label. The five service blocks become the first through fifth background, icon and label names. One detail needs care: Fresh and Meals use the same icon number today, so both must point at `R.drawable.ic_grid_second`, while each keeps its own background and label. I must not "tidy" that into a separate third icon. The view ids and strings resolve through `R.oldid` and `R.oldstring`. Why those classes have that shape is unclear to me, and I need to check that they exist and hold the matching entries before I rely on them.

Behaviour has to stay the same. The default reset still runs on every bind, so a recycled view does not keep another app's icon, and an unknown id still shows the default tile. The checks remain independent `if` statements rather than `else if`, so if two configured client ids are equal, the later block still decides the tile, just as it does today. The view lookups and ASSL scaling stay on the fresh-inflation path only, and the click listener still reads the position from the holder.

The same numeric-literal pattern appears in `FareDetailsDialog`, `InAppCampaignDialog`, `SpecialPickupItemsAdapter` and `VehiclesTabAdapter`, and probably in more files. Those cover window animation styles, content layouts, view ids and colours such as the selected and unselected tab title colours. Each needs the same `R` import and a careful value-for-value swap. Shared ids such as the root layout and the main linear layout map to the same symbolic names wherever they appear.

A test should inflate a grid item for each configured client id and check the background, icon and label resources, including that Fresh and Meals share an icon. It should also check that an unmatched id gets the default, that rebinding a recycled view to an unknown id restores the default look, and that duplicate configured ids resolve to the later block. A build that compiles against `R` already catches any name that does not exist.